The heart rate recap section does not build. Two of its imports point at packages that do not hold those declarations: the range section composable and the localized string helper. Both `FaqItem` calls in the loaded state pass arguments under names the composable does not take. The "how to lower your heart rate" tip also reports its tap through a bare numeric index, so it is hard to tell which tip it stands for. I want the section to compile and render both FAQ items, and tapping the lower-heart-rate tip should clearly report that tip, `GardeLiaTip.LOWER_HEART_RATE`.

Right now `LoadedHeartRateSection` renders two stacked `FaqItem`s, one with rounded top corners and one with rounded bottom corners, with a `DividerLine` between them. Each call passes `expandedDivider`, `tipTitle` and `onTipClick`. The `FaqItem` in `app.heartrate.ui` takes `title`, `content` and `onToggle`, so I rename the arguments to match. The slots keep the same lambdas from `HeartRateSectionComposables`: the max-rate title and text in the first item, the how-to-lower title and text in the second. Those lambdas are now plain `@Composable () -> Unit` values, which should fit the slot types. The imports `heartrate.HeartRateRangeSection` and `strings.localizedStringResource` also need correcting, to `app.heartrate.ui` and `resources` respectively.

For the second item's click, the current `DispatchAction(0, coroutineScope, state)` hides which tip is meant behind the literal 0. I could keep a small callable class like `MaxHeartRateTipClick`, but an inline lambda that launches on `coroutineScope` and calls `state.tipClicked.action` with `GardeLiaTip.LOWER_HEART_RATE` says what it does directly. That needs imports for `GardeLiaTip` and `kotlinx.coroutines.launch`. The lambda's last expression is the `Job` from `launch`. If `onToggle` expects a unit-returning function, Kotlin coerces that, so the result is dropped. The first item keeps `MaxHeartRateTipClick(coroutineScope, state)`, but I still need to confirm its type matches `onToggle`'s parameter type.

A test should pin down three things. Tapping the second FAQ item invokes `tipClicked.action` exactly once with `LOWER_HEART_RATE`. Tapping the first still goes through the max-rate handler. Both items render their title and content strings in the loaded state.